The loader for the street list is coupled to fragment internals. It builds the Retrofit API itself with a hard-coded "MK2" key, and it reads PascalCase model properties such as Name. The wanted outcome is idiomatic camelCase Kotlin model fields and a loader that asks the fragment for street data. The JSON mapping must not change.

Right now StreetListLoader's request lambda calls fragment.constructApi("MK2").getStreetFromCity(cityID) directly. That means the loader knows how the API is built and which key to use. When the response comes back, it casts the body to List<StreetList> and appends each list.Name to fragment.streetList. I want the fragment to own the fetching behind a single call such as fetchStreetList(cityID), so the loader just asks for data. This fits how getCityList now calls loadCityList() without passing the fragment around.

The model properties are moving to camelCase (Name becomes name). @SerializedName("Name") stays on each one, so Gson still maps the same JSON key and the wire format is unchanged. Every reader of .Name, .Stations, .Days and .Precipitation has to be updated, and I still need to check other files for those. A test should pin down that a "Name" JSON field still deserializes into name and that the street list is filled from it.